The KDoc comments on the service permissions submit class and on UiConstants say they are "written from" the view model or its call. That describes who calls the code, not what it does, and it will go stale if callers move. The comments should describe only the class's own behaviour.

The KDoc on SubmitPortalServicePermissions says the submit is "written from its caller, the view model", and the KDoc on UiConstants says the timings are "written from the view model's call". Both name where the code is used instead of what it is. The rest of each comment is still accurate and worth keeping: the submit writes the permissions through SetPortalServicePermissionsUseCase, shows a submitting state while it runs, and sends each result to SubmitResultCollector, and STOP_TIMEOUT_MILLIS keeps the screen's state collected after the screen stops. So I only drop the parenthetical caller references and leave everything else untouched.

I could reword the references to name the actual call site. But that still couples the docs to callers, and it breaks whenever the wiring changes. This is a documentation-only edit with no behaviour change, so no test needs to pin anything down. Other files probably carry the same "written from" phrasing, so I'll search for it and trim it consistently.